Several settings screen tests fake the screens they open instead of driving them. The place editor's test hands a made-up search result straight back through a stubbed activity result, and other tests do the same with the phone book pick. Because of this, the real place search screen never runs in these flows. The tests should open the search screen the app actually launched, type the place's name, search, and pick its row, the way a user would.

Today the place editor test has its own private searchAndPick helper. It taps search_default_layout and checks that the next started activity is SearchLocationActivity. Then it builds a SearchItem named "Sunny School" with hand-set coordinates and pushes it back through receiveResult under the "EXTRA_NAME_LOCATION_INFO" key. So the search screen's real behaviour is never exercised: its keyword box, its search call, its result list, and the way it builds and returns the result. The test would pass even if that path were broken.

Other settings screens probably open the same place search, so I am putting the helper in SettingsTestBase, next to start() and settle(). It takes the activity that launched the search and a place name. It checks that the next started intent targets SearchLocationActivity and starts that real activity from the intent. It types the name into et_keyword, taps btn_search and settles so the server reply lands. Then it finds the row in rv_search_list that carries the name and taps it. Matching the row by its text, not by its position, keeps the helper independent of result order. The tap on the screen's search entry stays with the caller, since each screen has its own button. The place name has to be one the test server knows, and if no row matches, row.get(0) fails loudly, which is the outcome I want. The editor tests now tap search_default_layout themselves and then call searchAndPick(edit, "Sunny School"). They still assert "Sajik-ro", which now comes from the real pick.

Tests that set up gallery images through the "watch.gallery.images" system property need it reset too, so teardown clears it next to the contacts properties.